The image editing screen with mosaic brush, reset, save and back is hard to read and maintain. Its calls into RxJava, EventBus and the photo-edit library go through short, unclear names such as ab, ae, ad, ai, d_2, MosaicView.c_2 and chains of single-letter methods. It is not clear which call subscribes, which picks a thread, or which emits a value, an error or completion. I want the screen to use the libraries' own public names, matching the other classes being converted alongside it. Opening, drawing, undo, save and back must behave exactly as they do now.

Today the activity loads the picture once the draw container's first global layout pass has happened. It builds the load through ab.a(loadBitmap(imagePath)), then chains .c(io.a.m.b_2.b()) and .a(io.a.a.b.a_2.a()), and subscribes with .a(new OpenObserver()). Save follows the same pattern with an anonymous ae<String>. Back posts a RefreshEvent through org.greenrobot.eventbus.c_2.a().d(...). Reset calls mosaicView.d(). The show/hide listener implements MosaicView.c_2 with methods a() and b(). None of these names says what it does, and the comments already have to explain them.

Reading the call sites settles the mapping. ab.a(source) creates an Observable from an ObservableOnSubscribe. In the converted RxSchedulers and CityManager, c(io.a.m.b_2.b()) is subscribeOn(Schedulers.io()) and a(io.a.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), so I use the same mapping here. On the emitter, a(value), a() and a(throwable) are onNext, onComplete and onError, told apart only by their arguments. That is where a wrong guess would quietly break things. A value passed to onError would surface as a failed load. Each try block must end with onNext followed by onComplete, and both catch branches, including the OutOfMemoryError one, must go to onError. The EventBus call becomes EventBus.getDefault().post. ai becomes Observer, and io.a.c.c_2 in onSubscribe becomes Disposable.

I am tempted to use compose(RxSchedulers.observableSchedulers()) for the two pipelines, since that helper now reads clearly. But it also adds unsubscribeOn(Schedulers.io()), which these two chains do not have today. I want this change to alter names only, not threading, so I keep the explicit subscribeOn and observeOn calls. The observers stay raw Observer implementations as they are now. Tightening them to Observer<Bitmap> and Observer<String> would touch the onNext signatures, which is a separate change.

On the photo-edit side, d_2 is used as an image operator built from the activity context. Its a(...) method has one overload taking a Bitmap plus the container and one taking a path plus the container. I map these to OperateUtils.compressionFiller, keeping both overloads. MosaicView.a_2.GRID becomes MosaicView.Effect.GRID, mosaicView.d() becomes undo(), and the listener becomes OnShowAndHideListener with onShow() and onHide(). These names have to match the declarations in the library module exactly, so MosaicView and OperateUtils still need a look to confirm they carry these names and overloads. If they don't, this file won't compile.

Nothing else in the behavior moves. The layout listener still removes itself before starting the load. The http branch still blocks on Glide's get() inside subscribe, which is fine only because subscription happens on the io scheduler. Reset still greys out and disables when getGridCount() reaches zero. Save still reports any exception from getMosaicBitmap or saveBitmap through onError. The comments that explain a(), b() and d() get reworded to the new names so they stay accurate.

To verify, the file should compile against RxJava 2, RxAndroid and EventBus with no leftover io.a references. A manual or instrumented check should confirm the following. The "opening" dialog appears on subscription. A local path and an http URL both load into the mosaic view with the grid effect and width 10. Undo toggles the reset button's state at zero grids. Save shows the "saving" dialog and reaches SaveObserver. Back posts RefreshEvent and finishes. A forced failure in the loader should land in OpenObserver's error path rather than as a value.